NewsActivity is out of step with the shared activity and status-bar code. It extends BaseActivity with no presenter type, although BaseActivity takes one, and it calls StatusBarHelper2 through an older set of method names that other screens no longer use. The result is that the screen either fails to build or is inconsistent with the rest of the app. NewsActivity should build against the current base class and helper, and keep its status-bar behaviour: a transparent bar with top padding, and a themed colour with light content on themed pages.

NewsActivity declares itself as a plain BaseActivity(). Elsewhere BaseActivity is clearly generic, for example PhotoDetailActivity extends BaseActivity<NewsDetailPresenter>. NewsActivity has no presenter of its own, so the right choice is BaseActivity<BasePresenter<*>>, with BasePresenter imported from the dao.presenter package. I am taking the same approach as MASRadioActivity and ExaminationListActivity rather than inventing a dedicated presenter. The status-bar calls use transparentStatusBar, setColor and setDarkMode. Across the project these are being brought together under one vocabulary: applyTransparentStatusBar, applyStatusBarColor and setStatusBarDarkMode/setStatusBarLightMode. The older names probably go away, so NewsActivity has to follow.

I am mapping the calls one to one and keeping the order and the arguments. In initView2 the bar becomes transparent, and the existing comment explains why the padding is added next. In showChannelFragment's ThemedPage branch, the theme colour is applied and the bar is put into the mode that pairs with the white title and back icon. MASRadioActivity uses setStatusBarDarkMode in that same spot, next to a comment about light text staying readable, so I match it. I am not changing setPaddingTop(this, container), but MASRadioActivity calls addStatusBarPadding. I still need to check that setPaddingTop survives in StatusBarHelper2, or switch it over too.

The most important check is that the main module compiles against the updated helper. After that I would confirm by hand three things. A normal channel shows a transparent bar with the status-bar-height padding. A URL channel still clears that padding. A ThemedPage shows the theme colour with light status-bar content.